The Modifier2 interface in app.layout depends on in-house helpers for motion specs, springs, integer-pair units and int packing. Layout code should rely on the standard Compose animation, unit and util APIs instead, so that its default animation spec works with ordinary Compose animation code.

Modifier2.modify currently takes a spec typed as MotionSpec<IntPair>. Its default is springSpec(stiffness = 400f, threshold = IntPair(packInts(1, 1))), and every one of those names comes from local geometry, motion and units packages. I want the Compose equivalents: FiniteAnimationSpec, spring, IntOffset, and packInts from androidx.compose.ui.util. To keep the change small, I plan to import them under the old names with aliases. The interface signature then reads the same, and implementers only see a change in the underlying types. There is one catch: Compose's spring names its threshold parameter visibilityThreshold, not threshold, so the named argument in the default has to be renamed.

The aliases change types, so implementations of Modifier2 elsewhere probably still import the old MotionSpec and IntPair and will need to switch to the Compose types too. The default should stay the same: stiffness 400f and a one-pixel threshold in both axes. A test should check that calling modify without a spec yields a spring with those values and that it animates an IntOffset.